Our Robolectric UI tests each pick entries from drop-down popups in their own way. UtilJobsTest walks the popup's views to find a ListView and matches on BaseData descriptions. PriorityCodeTest assumes the popup content is a ListView holding plain strings. This duplication is brittle. Both tests should use the shared picking helper. That helper must also pick the exact row when one label is a substring of another.

In UtilJobsTest, pick waits for the latest popup window to show. It then searches the content view recursively for a ListView, casts each adapter item to BaseData, and clicks the row whose description equals the text. PriorityCodeTest casts the content view straight to ListView and compares adapter items to the label. UiTestUtil already has pickFromPopup, built on popupList, which returns the list and its row texts. I'll route both tests through it. That drops their ListView, ViewGroup, BaseData and RuntimeEnvironment imports where they become unused. UtilJobsTest still uses RuntimeEnvironment for its wait, so that import stays there.

The catch is that pickFromPopup currently takes the first row that contains the text. Both old helpers matched exactly. With substring matching, a label like "A" could land on "AB" if it comes first. So I'll have pickFromPopup prefer an exact indexOf match and fall back to contains only when nothing matches exactly. Callers that rely on partial text keep working, and the check message still lists the rows when nothing matches. I'm assuming popupList exposes the same text the old code compared, the BaseData description or the string item, and that needs a look. The existing UtilJobsTest and PriorityCodeTest cases should pass unchanged. That shows the exact-match preference and the shared list lookup behave like the removed code.